ContactUsFragment2 is out of step with the rest of the app. The other fragments now reach the hosting activity through a single activity-callbacks handle for navigation, bottom-bar, back-button and chat-launched state. The shared confirm dialog also reports its answer through a listener method with a different name from the one this fragment implements. As a result, the contact-us screen no longer builds against its base classes, and its live-chat and messages prompts would not receive the user's yes/no answer. Bring the fragment in line so navigation, chat launch and dialog results keep behaving as they do today.

Right now this fragment reaches its host in every place through `navigationHost()`. It calls it in `onResume` for `onFragmentResumed`, and in `loadContactItem` to hide the bottom bar and show the back button. It calls it in `startMessages` and `startLiveChat` to flag that chat was launched, and in `onActivityResult` to route to DASHBOARD or TIMELINE. Each hero tile's click handler also uses it to navigate to BILL_BREAKDOWN, MAKE_PAYMENT (after `resetPaymentFlow`), SSO_RENEWAL, SSO_SMART_METER_ONLINE, METER_READ or SSO_DIRECT_DEBIT. Alongside the project-wide move, other fragments are switching from `navigationHelper` and `getNavigator()` to `activityCallbacks` and `getActivityCallbacks()`. This Kotlin fragment needs to follow, or it is left pointing at an accessor the base class is moving away from.

The second mismatch is the dialog contract. `CommonDialogFragment.ConfirmListener` declares `onDialogResult(DialogAction, int)`, but this class overrides `onPromptResult`. That override no longer matches anything, so the class fails to satisfy the interface. In any case, `sendResult` in the dialog only ever calls `onDialogResult`. The dialog picks its listener in order: the target fragment, then the parent fragment, then the activity. Because `showCommonDialog`'s caller here calls `setTargetFragment(this, 0)`, this fragment is the first candidate. Once the method is renamed, the POSITIVE/PROMPT_LIVE_CHAT handling should run again unchanged. The comments that cite `onPromptResult` by name, one near `setTargetFragment` and the KDoc on PROMPT_LIVE_CHAT, need updating to say `onDialogResult` so they stay truthful.

I'm doing a mechanical substitution rather than wrapping `navigationHost()` as a shim that delegates to `activityCallbacks`. A shim would keep two names alive for the same thing, and the other fragments are being converted directly. Every call keeps its argument: the same destinations, `setBackButton(true, null)`, `setChatLaunched(true)`, and the `resetPaymentFlow` call before MAKE_PAYMENT. So the only difference is which handle the calls go through. I also need to repoint the `showCommonDialog` import at `DialogShowKt`. It is unclear why the helper is addressed through that holder name. Whether a Kotlin import in that form resolves still needs a look when building.

The edge cases are mostly about preserving conditions exactly. In `onActivityResult`, only `REQUEST_CHAT_MESSAGES` is handled. `RESULT_LIST_UPDATED` navigates to DASHBOARD only when `fromSwitchTracker` is false, a sent message always goes to TIMELINE, and any other result stays put. `onResume` still branches between the onboarding colour and the transparent status bar. Only the else-branch touches the callbacks. `onDialogResult` acts only on POSITIVE, and any request code other than PROMPT_LIVE_CHAT is treated as the messages path. None of that logic changes.

Beyond this file, I still need to check that `activityCallbacks` is actually exposed to Kotlin subclasses of `ContactUsFragment` with the methods used here: `onFragmentResumed`, `setBottomBarVisible`, `setBackButton`, `setChatLaunched`, `navigateTo` and `resetPaymentFlow`. Those probably live on the same callbacks interface the Java fragments now use, but I should confirm the exact signatures. I also need to check whether `ContactUsFragment` itself still references `navigationHost()`, and whether anything else implements `ConfirmListener` with the old method name.

A test should pin down the observable behaviour. A POSITIVE result with PROMPT_LIVE_CHAT should start live chat and mark chat launched. A POSITIVE result with PROMPT_MESSAGES should open messages, and a NEGATIVE result should do nothing. A dialog shown from this fragment must deliver its result back here through the target-fragment path. `onActivityResult` should navigate to DASHBOARD for a list update only outside the switch tracker, and to TIMELINE after a sent message. Each hero click should reach its expected destination through the callbacks, and the payment hero should reset the payment flow first.